The analytics helper class MarcasUtil sends every Firebase event through a method named `a` on FirebaseAnalytics. The name is unclear and is not the Firebase SDK's documented event-logging call, `logEvent`, so these calls depend on something other than the public API. Every event-sending path in the class should log through the documented call, with the same event names, the same parameter bundles and the same handling when no analytics instance is available. Screens, purchases, SSO errors and similar events across the app all report through this class, so it needs to build and behave reliably.

MarcasUtil is an abstract utility with many static-style helpers: eventoFirebaseSSO, eventoFirebaseServiciosAdicionales, eventoFirebaseWompay, eventoFirebaseBeneficios, eventoFirebaseCB, eventoFirebaseQuaviLia, eventoFirebaseRecargaSaldo and several overloads of eventoFirebase. Each one builds a Bundle, fills it with values such as "Plan", "linea", "precio_bolsa", "monto", "codePlan", "tipo_producto" or "boleta_pat", and gets an instance from AnalyticsFactory.getFirebaseAnalytics(context). If that instance is not null, it calls firebaseAnalytics.a(name, params). Some branches log "firebaseAnalytics is null" through AppLogger when there is no instance. Others skip the call without logging anything.

The problem is only the method being called. `a` is an unclear name and not the public logEvent(String, Bundle) that FirebaseAnalytics documents. Code that depends on it is fragile against the SDK the project builds with. The fix is to call logEvent with exactly the same two arguments at every site. Most sites pass funcionalidad, and two pass evento. I want the argument order and values to stay exactly as they are, so that the events reaching the dashboard keep their names and parameters.

Every helper repeats the same null-check-then-send block, which suggests moving that block into one private method. I'm not doing that here. The helpers differ in small ways: some log in an else branch and some don't, some wrap the work in extra conditions, and one (eventoFirebaseBeneficios) calls CacheWomUtil2.setMarcaTime before sending. Merging them would risk changing logging or ordering in a step that should only correct which SDK method is called. A one-for-one rename keeps the existing null guards, else branches and AppLogger messages as they are, and makes the intent easy to check.

The edge cases stay as they were. When getFirebaseAnalytics returns null, nothing is sent and the existing branches still run. The event name reaches logEvent without a null check. The companion AnalyticsLogger documents that a null eventName throws only when an instance exists, and the same holds here for funcionalidad and evento, so a null name will surface at logEvent the way it did with the old call. Bundles are still built before the null check, so the values they read, such as compraBolsaTO.getAmount() or migracionPlan.getOfferId(), behave as before.

Other code changes along with this. The Kotlin AnalyticsLogger now imports AnalyticsFactory from app.analytics.factory instead of app.firebase and calls getFirebaseAnalytics in place of firebaseAnalytics. MarcasUtil already calls AnalyticsFactory.getFirebaseAnalytics, but I still need to check that its import resolves to the factory's new package. I should also search the rest of the project for any remaining `.a(` calls on FirebaseAnalytics, and for any callers of the old factory accessor, so that nothing is left on the old name.

A test should give AnalyticsFactory a mocked FirebaseAnalytics, call a few representative helpers, and verify logEvent is called once with the expected event name and a bundle containing the expected keys and values. Good candidates are eventoFirebaseCB, which passes evento, and the compra bolsa helper, which puts "precio_bolsa". A second case should have the factory return null and confirm that no logEvent call happens and that the helper returns without throwing.